The thumbnail loading in MyCreationAdapter's bind method is hard to read. Its calls go through unclear names like k.c.a.b.a_6 and k.c.a.r.e. It should read as ordinary image-loading code that shows the path being loaded, the placeholder and the target view, so maintainers can follow and change it safely.

Right now onBindViewHolder starts a request through k.c.a.b.a_6(context), loads paths.get(position), applies an options object from k.c.a.r.e carrying R.mipmap.alternative_thumb, and targets holderView.thumbnail. The call chain reads like Glide's with/load/apply/into, and the options object seems to set a placeholder. So I want to replace it with the Glide API directly: Glide.with(context).load(path).apply(new RequestOptions().placeholder(alternative_thumb)).into(thumbnail). I need to confirm that the a(int) on that options class really is placeholder and not error or fallback before I commit to it.

I'm keeping the separate RequestOptions object, not calling placeholder on the builder, so the code still has the shape it has today. The same cleanup is happening across the other adapters, and VideoListAdapter already uses the builder-level placeholder. The click listener and position handling stay the same. A test should check that a bound row loads the right path into the thumbnail and shows alternative_thumb while loading.